The floor presenter's two method names describe the wrong thing. One only stores a community id but is called as if it selects a floor. The other asks the server how many rooms the community can still take, but reads as if it merely displays a floor count. Callers are misled about what each call does, so both should be named for what they actually do.

In FloorPresenter, selectFloor(int flag) is implemented in CommunityFloorPresenter as selectFloor(int communityId). All it does is assign this.communityId. The activity calls it with Integer.parseInt(communityInfo.id) before start(). showFloorCount(count) calls HouseApi's checkAvailableNumByCommunity with that communityId. In the activity it is the step that continues after the room total is validated. Neither name matches its behaviour. Because the class comment warns that communityId defaults to 0 if the setter is skipped, a name that hides the setter's role makes that mistake more likely.

I'm renaming them to selectCommunity and checkAvailableNum, after the community being set and the HouseApi call being made. Behaviour and parameters stay as they are. I'm not adding a constructor argument, because the presenter registers itself in its constructor and the activity's call order already works. The interface, the implementation, the class comment and both call sites in the activity all change together. Other implementers or callers of FloorPresenter probably need a search. A test should check that checkAvailableNum uses the id passed to selectCommunity rather than 0.